The induction station screen reads its synced data and sends its redstone button click using bare numbers such as value(6), value(10) and button id 1. Those numbers have to match the server-side layout exactly. Nothing ties them together, so reordering or adding a data slot on the block entity silently breaks the screen: it shows the wrong energy, stage or redstone mode, or the button does nothing. I want the screen to refer to each synced value and to the redstone button by name, from the same definition the server uses, so the two cannot drift apart. Screen behaviour should not change.

At the moment InductionScreen pulls everything from menu.value(index) using hard-coded indices. Energy is 0 and capacity 1. Burn and burn total are 2 and 3. The redstone mode is 4, own and field inductance in log form are 5 and 6, group size is 7, targets 8, delivered 9, stage 10 and flags 11. The only record of this layout is a javadoc comment above value(). The redstone button sends handleInventoryButtonClick(containerId, 1). Each number is an assumption about how the station block entity fills its container data, and about which id the menu's clickMenuButton handles.

The risk is drift. If someone inserts a slot on the server, for example between energy and burn, every later index here shifts. The screen keeps compiling and shows nonsense: the stage clamps to a wrong stage, and energized() reads the wrong bit. The same pattern appears in the turret and drone station screens, which I am converting the same way, so the shared fix is to have each block entity own its layout as named constants.

I will reference InductionStationBlockEntity constants directly: D_ENERGY, D_CAPACITY, D_BURN, D_BURN_TOTAL, D_REDSTONE, D_OWN_LOG, D_FIELD_LOG, D_GROUP_SIZE, D_TARGETS, D_DELIVERED, D_STAGE, D_FLAGS and BUTTON_REDSTONE. There are two other places they could live. One is the menu, but the block entity is what writes the data, so defining the layout there keeps the writer and its readers on one definition. The other is an enum, but the indices are used as ints in value() and as button ids, and the drone station screen switches on its button ids, which needs compile-time int constants. Plain static final ints fit all of these and match what I am doing for TurretBlockEntity and DroneStationBlockEntity.

The constants must be public static final ints with exactly today's values so nothing behaves differently. The server-side code that populates the data and dispatches button clicks needs a look: if it still uses literals, it should switch to the same constants, otherwise the drift problem only moves. The javadoc listing the indices can stay as a description, but the constants are now the real definition.

The clamp in stage(), the Math.max(1, …) guards on capacity and burn total, and reading only bit 0 of the flags are all kept as they are. Only the index expressions change. One inline use of com.selrino.induction.InductionMath stays fully qualified even though the class is imported. That is harmless and out of scope here. The main rendering path and renderTips both read energy, capacity and redstone, so both need converting or the two will disagree after a future reorder.

For testing, a unit test on the block entity should pin each constant to its current value, and check that the data container's get(index) returns the field each constant names. That catches a reorder that forgets to update the container. A second check should confirm that clickMenuButton with BUTTON_REDSTONE cycles the redstone mode. Visually, the screen should render energy, flame, stage, charging status and the redstone icon exactly as before, and clicking the redstone button should still change the mode.